In the `$` substitution loop of Set, a leftover `if(replacement != null)` guard can never be false, because the line just before it turns null into an empty string. The dead check and its extra nesting should go so the substitution path is easier to read, with no change in behaviour.

Right now, when a `$` reference is found, the code looks up a replacement and, if that is null, sets it to "". It then checks `replacement != null` again and does the substitution inside that block: `StringUtil.substitute` over the range from `dollar` to `end + frobbit`, `fe.value(value)`, a fresh `length`, `changed = true`, and `dollar` moved past the replacement. The second check is always true, so it does nothing except add a layer of braces and suggest that null is still possible.

I'll drop the guard and lift the body up one level, keeping the statements and their order the same. This is a readability cleanup, not a fix. The `(frobbit)` offset and the handling of nested references by the recursive pass stay as they are. Existing tests should still pass. If a test is worth adding, it should check that an unknown symbol, or one with no value, is removed from the value, leaving an empty string in its place.